The persistent entity classes, such as CryptoServicePrimitive, ApplicationPartition and OsTaskProxy, throw TresosDBException with bare numbers like 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a code means. That makes the code hard to read and easy to get wrong when a new check is added. Callers that branch on the code have the same problem. Each code should have a readable, shared name so that throw sites and callers agree on its meaning. The numeric values callers see today must stay exactly the same.

Today every throw in this entity passes an unexplained integer to TresosDBException. A 3 is used when the id is negative, when the TresosDB is null, when an object already saved elsewhere is saved to another TresosDB, and when refs has neither DB_SAVE_BOTH bit set. It is also used when a parent is set on a root entity or a reference crosses TresosDB instances. A 6 is used when the parent is not part of the target database, and an 8 when a references-only save hits an entity whose m_dbId is still negative. A 2 covers every unknown child type, reference type, association or attribute name in the switch defaults, plus modelGetReferences and the rename path where the parent is not an ARPackage.

The cause is that the codes were never given names. Each generated class repeats the same numbers in the same places, and the only clue to their meaning is the message string. The other entity classes follow the same pattern, so I plan to introduce named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must hold exactly the values 2, 3, 6 and 8 so that behaviour is unchanged.

I considered an enum or one exception subclass per kind. Both would change the constructor signature or the types callers catch, and that ripples into every caller and catch block. Int constants keep the existing constructor and whatever accessor callers use to read the code. The change is purely a readability fix with no behaviour change. I also considered leaving the numbers and adding comments, but comments drift, and a shared constant makes the grouping explicit. For example, the "Entity is not persistent" case is clearly a state error and not a parameter error.

The mapping needs care. "Parent element is not part of the database" stays on the database code and not the invalid-parameter code, even though it sits next to parameter checks. The references-only save on a non-persistent entity stays on the state code. The rename guard in the parent-rename path keeps the invalid-type code because it is a type check on the parent. Messages stay word for word, since callers or logs may match on them. The comments about the refs bits and the early return for already-persistent entities stay as they are; only the code argument changes.

This pattern runs across many entity classes: ApplicationPartition, OsTaskProxy and further ones follow it too. They all need the same substitution so no bare number is left behind. They seem to come from a common template, so that template probably needs the same update, otherwise regenerating would bring the literals back. That still needs a look. I also need to check any callers that compare against 2, 3, 6 or 8 and move them to the constants.

A test should pin down that the codes stay numerically identical. Calling dbSave with refs 0 should yield the invalid-parameter code. A DB_SAVE_ASSOCIATIONS save on an entity with a negative id should yield the state code. Saving a child whose parent lives in a different TresosDB should yield the database code. An unknown name passed to the attribute getter, setter or type lookup should yield the invalid-type code. A separate check should assert that the constants equal 2, 3, 6 and 8, so no one changes a value without noticing.